SingleKeyCipher has misleading parameter names. The constructor calls its single SecretKey "keys", which suggests a collection, and decryptBytes takes an input called "b". Readers of the signatures and of generated docs are confused. The names should say plainly what each value is, with no change in behaviour. Similar renames are going on in other classes.

The SingleKeyCipher constructor takes one SecretKey and names it "keys". It null-checks it and stores it in the field key. The existing comment already says there is no array to copy, so the plural is simply wrong. decryptBytes(byte[] b) re-inits the shared Cipher in DECRYPT_MODE with key and parameters on every call, then runs doFinal on the input. The one-letter name gives no hint that b is the ciphertext. I'll rename the constructor parameter to key, which lets the assignment read this.key = key, and the decryptBytes parameter to data.

Java parameter names are not part of a method's signature, so callers and overrides are probably unaffected. Anything that reads parameter names reflectively or through docs still needs a look. The null check, the per-call init, and the exception mapping all stay the same. There is no new behaviour for a test to pin down. Existing encrypt/decrypt round-trip tests should pass unchanged, and a compile run should confirm that nothing else refers to the old names.